Several adapters in the mileage and energy report screens import the date helper class DateUtils2 under the alias DateUtils. Anyone reading these files cannot tell which date utility is being called without checking the imports, and the alias is easy to confuse with other DateUtils classes in the project. The calls should refer to the helper by its real name so the source is obvious at a glance and searches for its usages find every call site. The displayed values must not change: seconds still convert to hours with one decimal place, and "--" still appears when a value is missing.

Today this adapter imports app.util3.DateUtils2 under the alias DateUtils and calls DateUtils.secondsToHours in several view-type branches. Each call converts workTimeInSeconds or idleTime (read with asT(0L)) to hours and passes the result to NumberFormatter.format with one decimal place. A null source value yields "--". Behaviour is fine. The trouble is only the name: a reader sees DateUtils and has to go back to the imports to learn that it is DateUtils2 from util3.

The cause is the aliased import itself. Nothing in the file appears to need it. DateUtils is probably just a leftover from when the helper had that name or was swapped in under it. A search for DateUtils2 usages also misses these call sites, because the code never spells that name out.

The fix I am choosing is to drop the alias, import DateUtils2 plainly, and change every call site in the file to DateUtils2.secondsToHours. Another route would be to keep the alias and add a comment, but that leaves the ambiguity in the code. I am not touching the other aliases, NumberFormatUtils as NumberFormatter and, elsewhere, StringUtils2 as StringUtils. They are a separate question, and widening the scope would make this harder to review. The change stays limited to the date helper.

Because only the identifier changes, the call arguments and the null-to-"--" branches stay exactly as they are. I need to catch every occurrence. This file calls secondsToHours in the work-time and idle-time fields of several branches. If I miss one, the build fails with an unresolved reference to DateUtils. That failure is loud, which helps. The real risk is the reverse case: a file that also imports some unrelated DateUtils class, where a missed call site would silently bind to the wrong class. So in each file I edit I need to check that no other DateUtils import is present.

The same alias exists in the sibling adapters: the electric, fuel, gas, fuel-cell and search report adapters, and probably a few more. Those need the same treatment in the same pass. Several of them use StringUtils2.longOrDefault with a 0L fallback rather than asT, and their comments describe that fallback. Those comments stay accurate, since only the helper's name changes. After the edit, a project-wide search for "DateUtils2 as DateUtils" should come back empty.

Existing behaviour is what a test should pin down. For example, 5400 seconds should still display as 1.5, and a null workTimeInSeconds or idleTime should still display "--". In the longOrDefault-based adapters, an unreadable value should still display a formatted zero. Since this is a pure rename, a successful compile plus these display checks is enough.